The swap screens do not show the quote's commission. The form leaves it out, and the preview neither lists it nor takes it off the amount received. The preview's rate also does not say which currencies it is between. The made swap should carry the net amount and the commission.

The slippage tolerance is only checked for being blank. Any other value, such as 0, opens the preview and is sent to the backend, which refuses it. Values outside 0.1 % to 50 % should be refused on the form, with the error on the tolerance field, before any preview opens.

Today the end-to-end swap test only checks that the other side gets quoted, that the preview opens, and that exactly one swap is made, with amount_from 0.5. Nothing looks at the commission. The slippage test types 0, and the preview opens showing " 0%". The confirm goes to the backend, the test waits for its "A valid positive number is required." message, and then it steps back through the account source before retrying with 0.5. The client lets an out-of-range tolerance through. The slippage settings hold only a mode, the typed tolerance and a required flag, so the form can only flag a blank value. AmountRangeValidation already knows the real limits (SlippageRequired for blank when required, SlippageBelowMinimum, SlippageExceedsMaximum, and a SlippageHighWarning hint), but it hangs off SwapRepository and probably never reaches the form.

For slippage I want to reuse that validation rather than rewrite the bounds in the form. It moves to a slippage settings owner, the tolerance becomes the form's note through TradeController.updateNote, and TradeSlippageSettings carries the last check's error and hint in place of the tolerance and required flag. The field then shows that error. setSlippage no longer needs a tolerance passed in, because the note keeps it. The preview must not open while there is an error, which is the client-side guard that is missing today. The validation checks the minimum first and the maximum only if the minimum passes, so at most one error shows. The high-value hint is worked out on its own and can sit beside an error.

For the commission, TradeForm gains the last quote's commission. The form prints it with a currency chosen by the order side: the buy ticker when the side is TO, otherwise the sell ticker. That keeps the amount in the currency the quote works it out in. The preview needs the same figure in its own labelled row, the received amount net of it, and a rate that names both tickers. The swap request has to send the net amount_to and the commission so the backend records them. Those preview and request parts are in files I still need to go through.

In the test, the commission comes from the test backend, which charges 0.5 % of the 10 ETH bought. Selling 0.5 BTC should therefore give a commission of 0.05 ETH on the form and in the preview's commission row, show 9.95 ETH as received, and show the rate with BTC, 20 and ETH. The made swap's attributes should have amount_to 9.95 and commission 0.05, compared with BigDecimal.compareTo so the scale does not matter.

For slippage, the test should type 0.05 and expect SlippageBelowMinimum with 0.1 on the field. Then 80 should give SlippageExceedsMaximum with 50, and the preview content must still be absent. Only after that should 0.5 go through, leaving exactly one swap. Since the backend is no longer involved, the test drops its wait for the backend message and the step back.

The validation runs as a suspend lambda, so the error reaches the field asynchronously. The test needs a small helper that idles the main looper until the slippage field's error equals the expected text, within the same 20-second window the other waits use. The helper returns null on timeout so the assertNotNull message names the failure.